When several instances of the new-users report screen (and the hot-feed and new-publish screens) are open, the shared static adapter always points at whichever instance was created last. Going back to an earlier instance leaves it refreshing or feeding the wrong list, and a destroyed screen's adapter stays reachable. Also, after an empty result, a later non-empty load still shows the "none" view. The screens should each drive their own list correctly.

Right now `ReportNewUsersActivity` assigns the public static `adapter` in onCreate and never touches it again. Other code probably reaches this screen's list through that static, so once a second instance is created, the first one's list is no longer the target even after the user returns to it. Nothing clears it in onDestroy either, so it keeps holding an adapter built with a finished activity as its context. I'd rather not rip out the static, since outside callers may still depend on it. Instead I keep a private `mAdapter` per instance, point the static back at it in onResume so the foreground instance always owns it, and null it in onDestroy only if it is still ours. That guard matters, because a background instance being destroyed must not clear the foreground one's adapter. FeedHotActivity and NewPublishActivity share the same pattern and need the same treatment.

Separately, the load callback shows `mNoneView` when the result is empty but never hides it again. I'll add an else branch that hides it and makes `listView` visible. Tests should pin down that the static follows the resumed instance, that it survives destruction of a non-current instance, and that an empty load followed by a non-empty one shows the list.